After a supply is published successfully, a "My supplies" screen that is already open does not show the new supply. It only appears when that list is reopened. Any open list of my supplies should pick up the newly published item right away, so it shows up waiting for review among the items on sale.

In SupplyPublishFragment's success path, the code clears the draft with AppCache.setPublishSourceCache(null) and dismisses the progress dialog. It then either opens My supplies, which happens only when purchaseDetail is non-null and isSkipNewView is false, or simply closes. Nothing tells screens that are already alive that a publish happened. A MySupplyEditListActivity left open in the back stack therefore keeps showing stale data. I could refresh in onResume, but that reloads on every return, even when nothing changed. The project already uses EventBus, so I'll post a SourceSucEvent right after dismissProgress, before the navigation branch. That way it fires on both branches, and not on failed attempts, which keep the draft.

The list screen probably needs a subscriber that reloads the on-sale tab when the event arrives, and that still needs checking. The test should use the same open `mine` activity instead of building a fresh one. It should then assert that the new wgoodsId appears in list 0.